When a picture has no GPS position, its latitude and longitude come back as empty strings. The upload then sends an empty value rather than a missing one. A photo without location data should report "no position", so that it uploads as blank and is not sent as an empty coordinate.

Right now getImageLatitude and getImageLongitude both call latLong(path). When that returns null they give back "", and otherwise they give String.valueOf of the first or second element. An empty string is a real value to anything that builds the upload request, so a photo with no location goes up with empty coordinate fields. The comment I want to add records that the upload turns the text "null" into blank. Given that, returning null for a missing position yields the blank the server should get.

I'll return null in place of "" in both getters and document the contract on the latitude one. Callers that concatenate the result or call methods on it may now see "null" or throw, so each call site needs a look. The upload path probably builds the request by string concatenation. A test should upload a picture with no GPS and check that the latitude and longitude come through blank. It should also check that a geotagged file still reports its values.